The system query provider and the test that covers it are hard to follow because the key names say nothing. The connection type, the provider's base class, the method that maps an incoming "SELECT * FROM ASYS_..." text to its replacement SQL, and the helper that turns type lists into quoted literals all carry unclear one- to three-letter names, and the query method shares its name with the quoting helper. The classes should get descriptive names, with no change in behaviour, so that maintainers can read, extend and test the metadata queries with confidence.

Today SystemQueryProvider extends nsd and takes a jyb in its constructor. Its single entry point a(String sql) compares the incoming text against fixed ASYS_ queries and returns replacement SQL, or null when nothing matches. Two branches build the table and view listings. They take a type list from a.J().a() or a.J().b() and pass it to another one-argument a, which renders it as quoted literals. Two unrelated operations share one name, and the accessors do not say which list holds table types and which holds view types, so the listing branches are easy to misread.

I will give each part a name that says what it is: a connection type that exposes its settings with explicitly named table and view type lists, a base class that holds the connection, a getQuery method, and a separate quoteTypes helper. A record keeps the two lists together. The names become the only change. The mapping has to stay the right way round: the old J().a() feeds the table listing and J().b() feeds the view listing. Quoting must still double single quotes, and an empty list must still produce an empty string so that the WHERE clause is left out. Other callers of the old names elsewhere in the project probably need a look.

The test should prove that behaviour is unchanged. It builds the connection with "TABLE" and "O'K" as table types and no view types. It then checks five things. The tables query lists both types and doubles the apostrophe in O'K. The views query has no WHERE clause and ends in a trailing space. The foreign-keys query ends with FROM asys_foreignkeys. An unmatched query still gives null. The constraint-column queries for tables and views still run against an in-memory H2 database and each join on its ConstraintId.